When the outline generation stream fails or closes, the outline screen can crash or misbehave. Its callbacks update the "generating" state with setValue, and on the success path they show the guide directly, and these callbacks likely run off the main thread. Finishing, failing or moderating an outline should reliably end the generating state and show the guide without crashing.

In PPTOutlineActivityV2, the EventSource listener's error handler and onClosed both call viewModel.generating.setValue(false). LiveData's setValue asserts that it runs on the main thread. These SSE callbacks probably arrive on an OkHttp worker thread, so the call can throw. The content-moderation result in onClosed calls showGuide() directly when getConclusionType() is 1. That touches views, so it has the same problem if the moderation callback also comes back off the main thread. The fix is to use postValue for the generating flag and to wrap showGuide in ThreadUtils.runOnUiThread. I could marshal the whole callback body onto the UI thread instead, but dismissPopupOnUi already handles its own threading, so targeted fixes keep the change small.

One trade-off is that postValue is asynchronous. Observers see false one looper pass later, after generationFinished has already been set. The older PPTOutlineActivity has the same pattern at the same points, including the isModerateBeforeDisplay branch, and needs the same fix. A test should let the stream end, drain the main looper, and then assert that generating is false and the guide appears without a thread-assertion crash.